The view models, among them SubscriptionViewModel, still depend on the old EventTracker type from the `unnamed` package. Analytics is moving to the analytics4 logger, so these classes should take that type instead, keeping a single analytics path across the app.

SubscriptionViewModel imports unnamed.EventTracker, keeps it in a public final eventTracker field, and takes it as its third constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter. The same dependency runs through the plans, singles, profile, skill detail, login-with-email and thanks-for-staying view models. I'm swapping the type to app.analytics4.AnalyticsEventLogger in each one: the import, the field, the constructor parameter, and local variables such as the one in SkillDetailViewModel.startSkill.

I'm keeping the field and parameter name eventTracker so the bodies and null-check messages stay as they are. That works only if AnalyticsEventLogger offers the methods these classes already call, and I still need to check that. The factories or DI bindings that build these view models have to pass the new logger. A test should build SubscriptionViewModel with an AnalyticsEventLogger and confirm its events still arrive.